The Dagger app module still reaches the fingerprint cipher through an old type location and fetches the application through a lookup that no longer fits the rest of the codebase. Other files already use the new crypto facade and the requiring application accessor. The module should match them, so the project builds and the cipher and Room database are still provided as before.

In AppModule, provideBiometricCallback returns a nullable FingerprintAuth.FingerprintCipher. It builds one from PreferencesManager only when SDK_INT is at least M and returns null otherwise. The database provider passes PWApplication.getInstance() to Room.databaseBuilder with the fixed file name "passwardenDatabase.db". The fingerprint cipher type now sits under app.billing.CryptoFacade, which the repository code already imports and the generated Java component references. Elsewhere, for example IconManager's init, the code now calls PWApplication.requireInstance(). The module has to follow both of these or it falls out of step with its callers and the generated graph.

I'll switch the import and the return and constructor types to CryptoFacade.FingerprintCipher and keep the API-level check and the null fallback, since injected users still depend on that contract. I'm not making the provider non-null, because that would break older devices. The database file name and the migration setup stay as they are. I'll call requireInstance() for the context. It probably fails loudly when the application isn't set, where getInstance() may have returned null; I still need to check what it does. A test should confirm that the cipher is null below M, that the cipher is non-null on M and above, and that the database opens under the same file name.